The label code still types its connection filters with an internal interface, zzaf, whose single method is zza. This sits awkwardly next to the standard Guava types the surrounding code is moving to. Filters in the label buffers should be plain Guava predicates, so callers and implementers share one well-known contract.

LabelBuffers keeps a list of filters typed as zzaf<Connection>. Elsewhere the filter is consumed by calling zza on it, for example in FeatureOrdering when it decides which connections count towards the highest priority per feature id. The surrounding label code is switching its helpers to Guava. FeatureOrdering now takes a Predicate<Connection> and calls apply, and implementers such as zzcs now implement Predicate. If this list kept the old type, the elements could not be passed through without adapters. So I change the element type of filters to com.google.common.base.Predicate<Connection> and swap the import. The list itself and its other fields stay as they are.

Wrapping each predicate in a zzaf adapter would also compile, but it only adds indirection for no gain. Everything that adds to or reads from filters probably needs a look, so that it supplies Predicate instances and calls apply rather than zza. A test should check that a connection passed to the filter keeps the same accept and reject result as before.